The past-buys migration still depends on the old dispatch-group and document wrappers and on FirestoreHelper for its Firestore access. Other files now use the Firestore SDK's DocumentReference directly and the shared task-queue helper. The migration should follow the same path, so a single Firestore access route and one completion mechanism serve the whole app.

At present PastBuysMigrator imports TaskQueue from app.dispatch4 and DocumentRef from app.dispatch5. For each id it calls queue.enter(), then fetches through FirestoreHelper.firestore.a("items").document(id).get(). After the loop it attaches the final callback with queue.notifyDone. PastBuySnapshotHandler now signals each finished item with queue.complete() on an app.tasks.TaskQueue. So the migrator has to switch to that queue type and use its vocabulary: start() per job, enqueue() for the completion callback. The fetch should go through FirestoreRepository.db.collection("items"), on the same FirestoreRepository object whose copyRecord the snapshot handler already uses. DocumentRef becomes an alias of the SDK's DocumentReference, matching the other files.

The ordering is the edge case to keep. start() must still run once per id before its get() starts, and the callback should be enqueued only after the loop, so it fires only once every fetch has completed. If the id list is empty, the callback probably fires immediately, though I still need to check how app.tasks.TaskQueue handles that. A test should cover three cases: N ids give N completes before the callback, the callback runs exactly once, and an empty list still calls back.